The view fade helpers are being renamed across the app. The old names, fadeIn and fadeOut, are vague about what happens to the view's visibility once the animation ends. The replacements are named showWithFade and hideWithFade and live in the shared design animation package. The transfer verification notice screen still uses the old helpers for its loading, content and hide transitions. It should move to the new names so the screen keeps working and matches the rest of the codebase, without any change to what the user sees.

This fragment switches between states by fading views. showLoading fades out the toolbar, icon, title, text and button and fades the progress bar in. showContent fades the spinner out while the content fades in. hideContent fades everything out. All of it goes through fadeIn and fadeOut, imported from a package other than the one the rest of the app is moving to. The other screens in this migration, such as SelectCityFragment, LegalDocumentFragment and PaymentFragment, import showWithFade and hideWithFade from ru.taltavia.qpay.util.design.animation. This one should do the same.

The fix is a one-to-one rename: fadeIn becomes showWithFade, fadeOut becomes hideWithFade, and the two imports are swapped. I'm not adding a local alias or wrapper that would keep the old names alive, because the point is for every caller to read the same way. I'm also keeping each state's call order, so the spinner and the content still cross-fade rather than being visible together, as the comment in showContent says. The toolbar is nullable and keeps its safe call in every state.

I still need to check that showWithFade and hideWithFade really are drop-in replacements. Their default duration and the visibility they leave a view in after hiding (gone or invisible) could differ from the old helpers and change the layout. A check should show the loading, content and hidden states each ending with the right views visible. The other unnamed imports in this file stay as they are.